The Facebook login callback on the login-choose screen is built on in-house request types, `RequestCallback`, `ApiException` and a local `LoginResult`, instead of the Facebook SDK's own callback contract. That means it can't be registered directly with the SDK's login flow. The callback should conform to the SDK's interfaces so Facebook sign-in results and errors reach the login view model and its state as they should.

Right now `FacebookGoogleCallback` implements `RequestCallback`. Its `onError` takes an `ApiException`, and its success path reads a `LoginResult` from the `facebooklogin` package. On success it pulls `result.accessToken.token`, wraps it in a `FacebookGoogleRequest`, and launches the call through `ApiCallLauncher.launch` against the view model's state plus a `LoginRequestAction`. Its error path only logs. The rest of the login code is moving to the SDK types: `LoginManager.getInstance()` from `com.facebook.login`, `GoogleSignInClient`, the gms `Task`/`OnCompleteListener`, and a plain `Dialog`. This class has to follow, or it no longer fits what the click listener hands to the SDK.

So I'll switch it to implement `FacebookCallback`, take `FacebookException` in `onError`, and use `com.facebook.login.LoginResult`. I'm adapting the existing class instead of wrapping the old callback in an adapter, because the old wrapper types are leaving the neighbouring files as well. While I'm in here I'll align the names this code depends on. It should read `LoginChooseActivity.$$delegatedProperties`, type the view model as `LoginFlowViewModel`, and launch into `signInResult` in place of `loginState`. Those names must exist on the activity and view model, so I need to check both. I also need to check that `accessToken.token` is reachable on the SDK result the way this code reads it. A test should confirm that a successful result posts a request carrying the token into `signInResult`, and that `onError` only logs.